The cancel dialog for a bico uses names that don't match what its values actually are. The listener callback advertises its arguments as bico, provider and correo, and the local lists are called dirs, emails and providers. What actually flows through is a packing house (empaque), a harvesting crew (cosechadora) and a fruit type (tipo de fruta). Anyone implementing the listener or reading the dialog can easily pass or read the arguments in the wrong sense. Please make the dialog and its callback speak in the domain's terms, with no change in behaviour.

Today `CancelBicoDialog` fills `spCancelBicoEmpaque` from `db.getDirs(itemKey)`. It also pulls `db.getEmails(itemKey)` and `db.getProviders()`. When the positive button is pressed, it reads the selected spinner text plus element 1 of each of the other two lists. If the selection equals a sentinel string, it shows a toast. Otherwise it calls `listener.onCancelSelected`. The problem is purely naming. The spinner is the empaque spinner, yet its adapter is `providerAdapter` and its backing list is `dirs`. The selected value is then called `selectedProvider` and passed into a parameter named `bico`. Emails become `selectedEmail`, then land in a parameter named `provider`. "Providers" become `selectedDirectorio`, then land in `correo`. Every hop relabels the value, so nobody can tell from the code what the second and third arguments really are.

I'll rename everything to the domain meaning. The interface parameters become `empaque`, `cosechadora` and `tipoFruta`. The lists become `empaques`, `cosechadoras` and `tiposFruta`, the adapter becomes `empaqueAdapter`, and the locals in the click handler follow the same names. I'm deliberately leaving the `DatabaseHelper` methods (`getDirs`, `getEmails`, `getProviders`) as they are. They are probably shared with other screens, and renaming them would widen the change well beyond this dialog. Keeping the call sites identical also means the data and ordering stay exactly the same.

Parameter names aren't part of a Java method signature, so existing `CancelListener` implementations keep compiling without edits. Those implementations still need a look, though. If they used the old names, the confusion just moves to the receiving side, so they probably deserve the same rename. Nothing else changes: the sentinel comparison, the toast path and the order of arguments handed to the listener are untouched. The fixed `get(1)` lookups on both lists are carried over as-is. Whether index 1 is the right choice, and what happens when a list is shorter, is worth examining separately rather than folding into a rename.

A test should lock in that behaviour is unchanged. With the spinner on a real entry, the listener should receive that entry first, then the second element of the `getEmails` result, then the second element of the `getProviders` result, in that order. With the sentinel selected, the listener should not be called.